The countdown progress dialog's tick handler uses misleading names. A variable called `seconds` actually holds a percentage of elapsed time, and `totaltime` gives no unit. This makes the progress math easy to misread. Rename them to reflect what they hold, without changing behaviour or the displayed text.

In ProgressDialog, `time` is in seconds and gets multiplied by 1000 into `totaltime`, which is then handed to CountDownTimer as the duration with a 100 ms tick. In `onTick` the code computes the elapsed fraction from `millisUntilFinished`, scales it by 100, and stores it in `seconds`. It then writes that value into the ProgressBar and into the "请稍后...." label followed by "%". The comment there already says the value is a percentage, so the name contradicts both the comment and the math. I'm renaming `totaltime` to `totalMillis` so the unit is explicit, and `seconds` to `percent`. I'm also dropping the redundant parentheses around the casts.

This is a pure rename, so the arithmetic, the float conversion, the `toInt()` truncation and the string stay exactly as they are. Both names are local to this block, so nothing else needs to change. A test, if any, should still confirm that 3000 ms remaining of 5000 ms shows 40 and "请稍后....40%".